The bus tracking screen still calls the old trip endpoints for the whole route log and for the bus's current position. The trips listed for a route, which are now opened from the trip tab, need the map to draw from the route-trip location logs instead. Otherwise tracking shows the wrong data or nothing for those trips.

BusTrackingActivity sends two requests. Both send a body with DbCon from SessionPrefs and the TripId, plus the auth token from AppUtils. One asks getTripLocationLog for the full path of a trip. The other asks getBusLocation for the latest position. The new trip tab lists trips with getAllRouteTrips and opens tracking live when the trip is running, or as its whole log otherwise. So the tracking screen has to read locations from the route-trip side of the API too.

The simplest fix is to change only the service methods. The full log call becomes getAllLocationLogOfRouteTrip and the live call becomes getLocationLogOfRouteTrip. The body and the callbacks stay as they are. That works only if the new responses have the same shape the existing onResponse code parses, and I still need to check that in the API definitions. The service interface also has to declare both methods. A test should start the activity with a text trip id, both on trip and off, against a test server. It should check which endpoint is hit, that the points land on the map, and that the bus number shows.